Body kinds are compared as bare integers (1 for moon, 2 for gas giant, 4 for star, and so on) across rendering, navigation, rewards, encounters and climate code. Readers can't tell what each number means, and a mismatch could quietly treat a moon as a planet. Every check should name the kind it means.

In the atmosphere transition, the moon flag is currently set with bodyKind == 1, and the same literal appears in many other places. The climate sampling, reward multiplier, faction choice, treasure exclusion radii, orbital moon counts and navigation radii all compare against 0, 1, 2, 3 or 4. The meaning of each number only shows up in nearby comments or by inference. The entity class that owns body kinds is the natural home for the names, so I'll compare against DeepSpacePlanetEntity.MOON here and use the matching names TERRESTRIAL, GAS_GIANT, RINGED_PLANET and STAR elsewhere.

The named values have to equal the current literals exactly, or behaviour shifts: moons would get planet rewards, and stars would get the wrong route clearance. Switch statements that use these names need them to be compile-time constants. A small test should assert each name's value against the literal it replaces, and check that tintFor and the moon flag give unchanged results for a moon body.